The color swatch dialog setup in ECommerceUIUtils still explicitly casts the results of findViewById to EditText and ColorSwatch. With the current SDK these casts are redundant, and they trigger lint and IDE warnings. The code should read cleanly without them while behaving exactly as before.

When the color swatch dialog is built, the code inflates color_swatch_dialog and looks up the hex EditText and the ColorSwatch view. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except warnings. I can drop them and assign the result straight to the typed final locals. The inferred type is the same one the cast named, so the runtime behaviour does not change. A view of the wrong type would still fail at the assignment, as it does now.

I am limiting this to the two lookups in this method. The untyped colorPreview lookup already has no cast. Other casts elsewhere probably deserve a separate look. No test needs to change, because the behaviour is identical. A compile and a lint run that no longer reports redundant casts here are enough to confirm it.